The repository contracts (map, system, alert, voice, dark mode, navigation, tunnel simulation and others) are being aligned so that callers read state through explicit getter methods instead of Kotlin properties. Several domain models and the map view-state mapper are also getting renamed fields and parameters. The map repository implementation still overrides properties and uses the old names, so it no longer matches what it implements or calls. It should expose the same camera, viewport, map view-state and route data through the new accessor shape. Its behaviour should stay exactly as it is now.

Today MapRepositoryImpl exposes mapCameraState, mapViewportState and mapRoute as computed properties. They read stateFlow.value and routeEvent.value on every access. mapFlow and mapRouteFlow are properties initialised once at construction. mapFlow maps each MapState through mapViewStateMapper using systemRepository's screen width, height and isLargeScreen, then applies distinctUntilChanged. The contracts are moving to getter methods, probably declared so that Kotlin callers can still use property syntax on them, as the systemRepository and navigationSessionManager reads suggest. That means each of these has to become an override fun. The mapper call has to switch to the new argument names mapState, parentWidth, parentHeight and isLandscape, and the viewport copy has to use paddingEnabled.

For mapFlow I keep the pipeline in a private field and have getMapFlow return it. Building the chain inside the function would create a fresh pipeline on every call. The stateIn sharing that the KDoc describes would then not be shared across callers. mapRouteFlow is different: the route chain would sit in the function body and be rebuilt per call. I still need to check how the rest of that chain ends, and whether callers rely on getting one instance. That matters if any sharing operator follows filterNotNull. The camera, viewport and route getters are plain reads, so turning them into functions changes nothing.

isLandscape receives isLargeScreen, which the system repository already defines purely by orientation, so the value passed is unchanged. The remaining callers of these repositories, the other repository implementations and the domain models all move together. The interfaces must match every override. Tests should pin down four things. getMapFlow returns the same instance across calls and still drops duplicate view states. getMapRoute keeps returning the route after the flow has delivered it once. A late collector on the route flow gets nothing. updateEnablePadding sets paddingEnabled on the viewport.